The payment and subscription response models, AvailablePaymentEntity among them, depend on an in-house runtime.ConstructorMarker and a serialization.JsonField annotation. The rest of the app parses JSON with Gson and builds against the Kotlin runtime. The models should use those same standard pieces, so the project has one JSON mapping mechanism and the field-to-key mapping keeps working.

Right now AvailablePaymentEntity marks its snake_case keys with @JsonField, for example price_from, price_month, price_year, description_original, is_enable, is_optimal, max_devices_count and max_users_count. Its mask-taking constructor ends in a runtime.ConstructorMarker parameter. A Gson-based parser probably ignores @JsonField, which means priceFrom and similar fields would only bind if the JSON key matched the Java field name. The fix is to annotate the same keys with Gson's @SerializedName and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a custom naming policy. Some keys don't follow a mechanical rule: is_enable maps to isEnabled, and in UserSubscriptionEntity tariff_plan_name maps to name. So explicit per-field names are the only reliable choice.

Fields without an annotation, name and description, keep relying on a direct match between field name and key. The boxed Booleans and numbers remain nullable, so a missing isEnabled still comes through as null, not false. The same swap has to happen in the sibling entities: IndividualPaymentAmountEntity, RenvaRioPaymentAmountEntity, UserSubscriptionEntity, SubscriptionSlotEntity and GeozoneEntity. The callers of the marker constructors still need a look. A test should parse a sample JSON payload with Gson and check that every annotated field is filled, and that a missing is_enable leaves isEnabled null.